The selfie review screen no longer lines up with its layout binding and view model. It refers to views and flags by names they do not have: the image view, the retake and close controls, the binding's view-model setter, the network-error flag and the auto-capture flag. Because of this the screen cannot build against the current binding, and the error sheets are tied to the wrong state. The screen should show the captured selfie, and both of its exit controls should leave the review. The network-error and face-not-detected sheets should react to the flags the view model actually exposes.

Right now the fragment decodes the captured image and puts the bitmap (null when nothing was captured) into `selfieImage`. It observes `selfieViewModel.submitting` to show a sheet that depends on `verificationState`, such as the LOGIN branch, and then writes false back. It observes `autoCaptureEnabled` to show the FACE_NOT_DETECTED_REFERENCE_IMAGE sheet and always posts false afterwards. It assigns `viewModel` and sets click listeners on `backButton` and `closeButton`. None of these names match the binding and view model I am building against. Watching a "submitting" flag in order to raise a network-error sheet is also the wrong signal in its own right.

The fix is to point every reference at the real names: `previewImage`, `showNetworkError`, `isAutoCaptureEnabled`, `setSelfieViewModel(...)`, `retakeButton` and `closeIcon`. I keep the rest of the logic as it is: `distinctUntilChanged`, acting only on true, and resetting the flag. The reset matters, because a later true has to pass `distinctUntilChanged` again. I don't rename things on the binding or view model side to fit this fragment, since the fragment is the one consumer that has drifted. The navigation directions methods are now `actionRentalSelfieReviewFragmentToRentalWelcomeFragment` and `actionRentalSelfieReviewFragmentToContactSupport`, so any calls to the old short names in this fragment still need a look. The call to `setLifecycleOwner` still has to run so the layout's LiveData expressions update.

A test should check several things. The preview shows the decoded bitmap, and stays empty with no capture. A true `showNetworkError` in LOGIN state shows the matching sheet and resets the flag to false. A true `isAutoCaptureEnabled` shows the face-not-detected sheet once. Both retake and close call `exitReview`.